On the dilatation screen, tapping the button on any row opens the confirmation popup with the first row's description, and the payment that follows uses that first entry too. The popup and the payment should match the row the user actually tapped.

Today the `onDilatationBtClick` callback receives the tapped row's `position` but ignores it and calls `showPop(0)`. Inside `showPop`, the popup text reads `gridsDatas.get(0).getDescription()` even though the method takes a `position` parameter. According to the existing comments, the payment path also keys off that first entry. So whichever row is tapped, the user confirms and pays for row zero. The old comment's guarantee that the list is non-empty came from the popup only opening after a row tap.

The fix is to pass `position` through from the click listener, and to index `gridsDatas` by `position` in the popup text. The comments should say the same thing. A tapped row index is always within the list, so the bounds argument still holds. I still need to check whether the confirm handler's payment call reads `position` or a hardcoded zero, because the comment claims both follow the entry. A test should tap a non-first row and check that the popup text and the payment request use that row's description and data.